The shared quiz domain models (Quiz, Exercise, Question and the answer classes) now use new constructor parameter names, and Quiz has extra required fields. The mapper that turns a generated quiz from the backend into these models still uses the old names, so it no longer compiles and generated quizzes cannot be built. It should produce the same data as before under the current model names, with the new Quiz fields filled in sensibly. Generated quizzes must keep working alongside standard ones, with no change in what users see or how answers are scored.

GeneratedQuizMapper maps the generated-quiz response into domain objects. For the Quiz it sets `title`, `maxScore` and `isGenerated = true`. For each Exercise it sets `imageSwhUrl`, `score` and `containsLatex`. For each Question it sets `description` and `score`. For answers it sets `isCorrect`, `isUserAnswer` and `placeHolder`. The models have moved on. The sibling ExerciseMapper and AnswerMapper are being switched to `id`, `text`, `imageUrl`, `explanation`, `maxScore`, `hasLatex`, `isValid`, `isSelected` and `placeholder`. This file has to follow, or the build breaks.

Most of the work is a one-to-one rename with the same values. `quiz.title` goes into `name`. `quiz.maximalScore` goes into `maximalScore`, and `successScore` stays at half of it. The first image asset's `s3swhUrl` goes into `imageUrl`. The exercise score, converted with `toInt()`, goes into `maxScore`, and `exercise.containsLatex` into `hasLatex`. The question text, with an empty-string fallback, goes into `text`, and `question.score.success` into `maxScore`. I am not changing any value, only the name it is passed under, so scoring and display should behave exactly as before.

Quiz needs more care. It no longer takes `isGenerated`. It now requires `isPremiumAccess`, `isAfnic` and `relatedLesson`. In the spot where the mapper used to pass `isGenerated = true`, it now passes `isPremiumAccess = true`. A generated quiz has no AFNIC origin and no linked lesson, so I pass `isAfnic = false` and `relatedLesson = null`. Whether `isPremiumAccess` really means what `isGenerated` used to mean for the screens that read it is something I should check in those screens. I can't confirm that from the mapper alone. `generatedQuizConfig` is still passed through unchanged.

The answer types need attention because the rename differs between them. BasicSelectableAnswer and MissingTextSelectableAnswer change `isUserAnswer` to `isSelected`. MissingTextFreeTextAnswer keeps `isUserAnswer`, which matches how AnswerMapper builds it. All three change `isCorrect` to `isValid`, and the gap types change `placeHolder` to `placeholder`. On the source side I still read `answer.placeHolder` and `answer.gapIndex` under their existing names, because only the domain side moved. The early returns stay as they are: a missing `gapIndex` still makes the selectable and free-text mappers return null, and user free-text entries with no placeholder are still dropped through `return@mapNotNull null`. The synthetic user-entry answers still get `isValid = false` and `isUserAnswer = true`.

Other code has to move too. QuizRepositoryImpl is already being updated for the renamed GraphQL inputs and DB entities, so the rest of the renames should be done together in one pass. I should also search the UI and scoring code for any remaining reads of the old property names, such as `isCorrect`, `isUserAnswer`, `isGenerated` or `containsLatex`, so nothing is left stale. The compiler will catch most of these but not reflection or serialization paths.

A test should map a representative generated quiz and check the results. The Quiz should have `name` equal to the source title, `maximalScore` and a `successScore` of half of it, `isPremiumAccess` true, `isAfnic` false and `relatedLesson` null. Exercises should get `imageUrl` from the first image-type asset and the right `maxScore` and `hasLatex`. Answers should carry `isValid` and `isSelected` correctly. For missing-text questions, answers without a gap index should be dropped, and user free-text entries should appear with `isValid` false and `isUserAnswer` true.